When the manual document-generation screen is started for a specific entity, such as a policy, the template fields do not see that entity. A field bound to "policy.policyNumber" shows empty instead of the policy's number. I want the entity the screen was opened for to be reachable by a configurable name, or several names, so template fields come pre-filled from it.

Today `initEntity` throws the entity away and only returns the model so calls can chain. When `init(BaseDocumentContext)` runs later, the document context has no way to resolve a template field expression like "policy.policyNumber". To fix this I keep the entity in a field when `initEntity` is called, and in `init` I place it into `documentContext.appVariables` under each configured name. The names come from a comma-separated property with a setter, so each screen's bean configuration can choose "policy" or whatever its templates use. I split the property with `XlsMvelTransform.parse`, the helper that already handles this prefix-variables format for the XLS MVEL transform, so both places read it the same way.

I need to check how `parse` treats a null value, because a screen that never sets the property must keep working with no variables added. The entity can also be null if `init` runs without `initEntity`. In that case a name would map to null, which is probably harmless. The variables are put in before the application context is set, and the existing ordering comment still holds. The web test should start the flow with policyNumber=P0001 and check that the PolicyNumber field renders with value P0001. The flow and bean configuration probably also need to pass the entity in and set the names.